CameraViewNotifier dispatches camera events by casting its callbacks' view to CameraView and reading the view's mListeners field directly, four times over. That field is package-private, so the dispatcher depends on an internal of the camera library. The listener list should come from the callbacks object in one place. Event dispatch must keep working: same listeners, same order, and the same tolerance of listeners added or removed during dispatch.

Right now cases 0, 1 and 3 of run() each cast this.callbacks.cameraView to CameraView and iterate mListeners. The default branch casts the same field to a CopyOnWriteArrayList and logs onOrientationChanged for each listener. mListeners is package-private in CameraView, so all four sites reach into library internals. The callbacks class now exposes listeners(), which reads the field once, by reflection. If the field can't be read, it returns an empty list rather than throwing. I'll route every iteration through that method. It keeps the access in one spot and degrades to "no listeners" instead of failing at runtime.

listeners() returns the view's own list object, so each loop still iterates it directly. That means the copy-on-write snapshot behaviour the comment describes probably still holds. listeners() is typed as List<CameraListener> while the loops use CameraEventListener. The iterator cases already cast each element. For the enhanced for loop in the default branch I need a raw List cast before the generic one, replacing the CopyOnWriteArrayList cast. Case 2's requestLayout branch still uses the CameraView cast. I leave it as is, since it needs the view itself.

A test should check three things. Every registered listener receives each event in order. A listener added during dispatch is not called in that pass. An unreadable field gives no callbacks and no exception.